StartTutorialUiModelImplLambda's invoke takes its lifecycle scope as the unclear type `dOi`. Callers and readers cannot tell that it is a coroutine scope. The parameter should be typed as the standard kotlinx CoroutineScope, so the signature says what it expects, as the session model's does.

Right now `invoke(launchOnLifecycle: dOi)` collects `presenter.observeStartTutorial()` through FlowCollectHelper. For each TutorialEvent it calls StateUpdater.update with `event is TutorialStarted` and `presenter.tutorialStarted`, then passes the event on. The parameter is meant to be the lifecycle scope. I am changing `dOi` to CoroutineScope across the qrcode actions and BookSessionUiModelImplLambda, so this lambda should match.

I will keep the fix narrow: swap the import and the parameter type, and leave the collection and the started-flag logic alone. A local wrapper type would only add noise. Callers that pass a `dOi` value still need a look to make sure they now pass a CoroutineScope. A test should check that a TutorialStarted event sets `tutorialStarted` to true, that any other event sets it to false, and that each event is still passed on.